The walking-detection support checker still takes and stores its Play Services version source under the old package-info type. Across the app, that dependency is being unified under the app-config repository type, which already serves version codes and app names. Align this checker's constructor and field so it plugs into the same wiring as its sibling provider and the other consumers.

Today WalkingDetectionSupportChecker holds a PackageInfoSource in playServicesChecker. Its constructor accepts it, and the supported-check path reads it back into a local. That local then calls getVersionCode("com.google.android.gms") and compares the resulting OptionalLong against minPlayServicesVersion. The rest of the codebase is moving that dependency to AppConfigRepository: WalkingDetectionSupportProvider, UsageAccessPeer, AutoDndViewModel, the reminder and variety card wrappers, and the wind-down composables. The app component also now types injector.packageInfoSource() as AppConfigRepository. If this checker keeps the old type, the wiring that builds it probably won't type-check. So I retype the field, the constructor parameter and the local variable.

I keep the field name playServicesChecker and the local name packageInfoSource as they are. Renaming them would only add noise, even though the local name now reads a little oddly. The logic must not change: the same package string, the same comparison against minPlayServicesVersion, and the same ordering after the supervised-device branch. That relies on AppConfigRepository exposing getVersionCode returning OptionalLong, which the provider's identical call suggests. Any factory or module that constructs this checker still needs a look. A test should check that a missing version code or one below the minimum reports unsupported, and one at or above the minimum passes that step.